The view models import model classes under alias names such as LoginData for ProfileModel. That hides the real types and gives one class several names across files. Declarations should use the real model class names, so readers and tools see one consistent type everywhere.

In LoginViewModel, ProfileModel is imported as LoginData, and loginResult is declared as MutableLiveData<LoginData?>. Nothing is broken, but anyone reading it has to resolve the alias to learn that this is the profile model. The same pattern appears in the other view models: ProfileViewModel imports ProfileModel both plainly and as ProfileData, and CourseViewModel aliases the same classes under several names. I am dropping the aliases everywhere, not inventing better ones. An alias that maps one class to many names is exactly the confusion to remove.

Here I change the import to plain ProfileModel and retype loginResult as MutableLiveData<ProfileModel?>. The nullability stays as it is, so the declared type does not change. Any other use of LoginData in this file has to be renamed as well, and I need to check that no other ProfileModel import clashes. There is no runtime behavior to test. A successful compile of the module, with observers of loginResult still type-checking, is the real check.